Our service jobs read `responseData` out of the `ApiBase` response wrapper and then cast it by hand to the type each endpoint returns. These unchecked casts hide type mismatches until runtime and clutter every job. The goal is for each job to get its payload already correctly typed, so the compiler checks it and the casts go away.

In the email lookup job, the code takes `body.responseData` and casts it to `List<CustomerContactListUser>?`. It then throws `NoDataError` on null, and `mapNotNull` keeps only the contacts whose `emails` contain a case-insensitive match for `params`. The cast is unchecked. If the payload is a list with elements of a different type, nothing fails at the cast itself. The error shows up later, inside the lambda. The same pattern of casting after the fact appears in the history, AI extraction, signature, merge and delete jobs.

The root fix is to make `ApiBase` generic over its payload and have each service method declare its concrete type. Once that is done, `responseData` is already typed and the casts and their imports can go. This work needs a check of the `ApiBase` declaration and every API interface return type. The null-to-`NoDataError` handling stays exactly as it is. I'll rename `activities` to `contacts` because it describes the data. A test should check that only contacts matching the email, regardless of case, are kept, and that a null payload still raises `NoDataError`.